GameObject has a field named `direction` that does not hold a direction. It is a type marker, where 1 means a person built as a CharacterSprite. Next to it, CharacterSprite's real facing is stored in a field called `direction2`. Checks like `sprites[i].direction == 1` read as if they were about orientation, which invites mistakes. I want both fields renamed to say what they mean, with no change in behaviour.

In GameCanvas2, two loops walk `objectLayer.sprites` and cast each entry to CharacterSprite. The first calls `moveToTarget()` when `moving` is set. The second calls `update()` when `roleId > 1` and `started` is set. Both guard the cast with `direction == 1`. The CharacterSprite constructors set `direction = 1`, so this test really asks "is this a character sprite". The sprite's orientation lives in `direction2` and is set by `setDirection`. It is read by `getReachBox`, by the movement switches, by the save and load code in ChatScreen and by KeyHandler's turn-to-face logic. Having two fields named after direction, one of them not a direction at all, is the confusion to remove. I could replace the guard with an `instanceof CharacterSprite` check, but that would change what the flag does. A pure rename is what I want, so I rename the fields to `objectType` and `facing`.

The rename has to reach every reader and writer. In this file that means the two loop guards and the line that restores `roles[0]`'s facing from `GameData.player` when `ChatScreen.pendingRestore` is set. Elsewhere it covers GameObject, CharacterSprite, ChatScreen, KeyHandler and the tests. The save format writes the facing as the same byte, so old saves should still load. The existing tests are the pin. SaveTest should keep asserting that the restored facing is 2, and ScriptTest that the spoken-to NPC turns to face 0.